The custom date range on the third statistics history tab misbehaves outside positive UTC offsets. In time zones west of UTC, the date picker can open on the wrong day, and a picked day can be shown as the day before. The tab also breaks when the fragment's view is rebuilt, for example after coming back from the back stack: the list, the filter buttons and the empty-state text stay tied to the old view. The picker should open on and return exactly the displayed day in any time zone, and the tab should work again each time its view is created.

The date picker works in UTC milliseconds, but the tab converts with defaultSDF, which uses the device's local zone. In parseToMillis I parse the displayed string as local midnight and then add one day to DAY_OF_MONTH. The comment says this is tuned for UTC+9: local midnight there is 15:00 UTC of the previous day, and one more day lands on the right date. At UTC-5, local midnight is 05:00 UTC of the same day, so adding a day moves the picker one day forward. The way back has the matching fault. onPositiveButtonClick formats the picker's UTC-midnight value with defaultSDF, so in a negative offset the label shows the previous day.

The fix is to do both conversions in UTC. parseToMillis parses the string with a UTC formatter, which gives UTC midnight of the displayed day, and the add-one-day step goes away. In the click handler I format the picked value once with the same UTC formatter, as a string called picked. That string then goes to the label and to the range checks. The checks still parse picked, startDate and endDate with defaultSDF. All three strings are parsed the same way, so comparing them with <= stays consistent, and a one-day range is still accepted. I build a fresh UTC formatter per call rather than changing defaultSDF's zone, because defaultSDF has other callers that expect local time. A small factory is also simpler than sharing a SimpleDateFormat. The pattern I give it, "yyyy. MM .dd", has to match defaultSDF's pattern exactly, so I still need to check that, or the strings will not round-trip.

The second problem is in the view lifecycle. onViewCreated runs its setup only while init is false, and nothing ever clears init. When the fragment instance gets a new view, the new rvCash never gets the adapter. The lazily built adapter also keeps the empty view from the first binding, as the constructor comment admits. The lists returned by getArrayTime and getArrayDateTime probably still hold the old TextViews, so the selection states are applied to views that are no longer shown.

I add onDestroyView to reset init, so setup runs once per view. At the start of setup I point the adapter's empty view at the current tvEmpty with setMEmptyView. I refill both lists from the current binding: tvAll, tvOnlyIn and tvOnlyOut, then tvDate7, tvDate30, tvDate90 and tvDateSelect. This happens before the code that indexes element 0 and attaches the adapter. Keeping the lazy adapter avoids rebuilding it, and I update the constructor comment to say the empty view is reset here. One consequence: requestData runs again on each new view and loads the default range, and the first buttons are selected again. That matches a freshly built screen.

For edge cases, offsets far east (UTC+14) and far west (UTC-11), and days on a DST change, should all work now, because neither conversion to or from the picker depends on local midnight any more. parseToMillis still wraps ParseException in a RuntimeException, so a malformed stored date still fails hard, as it does now.

Tests should fix the default time zone to a positive, a negative and a zero offset. In each case parseToMillis on a displayed date should give that date at 00:00 UTC, and formatting a picker value should give back the same string. Another test should rebuild the fragment's view and check that rvCash has the adapter, that the empty view is the new tvEmpty, and that the first filter and the first range button are selected.